In the contest waterfall, tapping like on a post works even when nobody is signed in. The post's like state changes locally and the app goes on to act on it with no account behind it. A logged-out user tapping like should instead be told to log in, and nothing about the post should change.

Right now `onLikeClick` in ContestWaterfallFragment flips `post.setPrivate(!post.isPrivate())` straight away. It then builds a `Feed` whose liked flag mirrors that value and continues from there, probably into the favorite toggle through `FavoriteToggler`. Nothing checks for a session first, so a guest gets a like that cannot belong to any account. The fix is a guard at the very top of the handler, before any state is touched. I'm reusing `AccountPrefs.checkLoginAndNotify(getActivity())`, which returns true when the user is not logged in and shows a prompt. I'm not writing a local check plus a toast, so the behaviour matches other screens.

The order matters. If the guard came after the flip, the UI would already show a like that never reaches the server. `getActivity()` could be null if the fragment is detached. How the helper handles that still needs a look. Other like handlers in the app should also be reviewed for the same gap. A test should show that when logged out, tapping like leaves `isPrivate` unchanged and sends no favorite request, and that when logged in it toggles as before.